When the capture size changes, frames of the old size reach the image listener, which logs "wrong capture frame size" and drops them without releasing them. The reader can then run out of buffers and streaming probably stalls. Dropped or failed frames should free their image.

In onImageAvailable I take the newest frame with acquireLatestImage. If its width or height does not match streamer.mCamWidth and streamer.mCamHeight, I only log and return. The image stays acquired, and the ImageReader holds only a limited number of images. A few mismatched frames, which are likely right after a resolution change, can use up that pool, and then no new frames arrive. The catch block has the same gap: if copying the planes throws, the image is never closed. To fix it I close the image in the mismatch branch, and I move lastImage outside the try so the catch can close it too.

I decided against a plain finally or try-with-resources. The success branch handles the image in its own way that I still need to check. It may pass the image along or close it after copying, and an unconditional close could release a buffer that is still in use. Image.close is meant to be safe to call twice, so closing again in the catch is fine even if the copy path already closed the image. A test should send a frame of the wrong size and check that close is called. It should also make the copy throw and check that the image is still closed. A third check should confirm that a frame of the right size still goes through as before.